When a fragmented-MP4 HLS stream that uses an EXT-X-MAP init segment is downloaded, the generated local playlist drops the init segment reference. Players then get media segments without their initialization data and cannot play them. The local playlist should keep each init segment, pointing at its downloaded file.

toM3U8Content currently writes the header, the target duration computed from the longest segment and the media sequence. It then writes each entry as an EXTINF line followed by its url, then ENDLIST. It never looks at extXMap, so any init segment is lost. I'll track the last map URI I wrote. When an entry's extXMap is non-null and its URI differs, I'll write an EXT-X-MAP line before that entry. That follows the spec: a map applies until a new one appears, so repeating it for every segment is redundant. Entries with no map write nothing.

This only helps if the entries passed in carry a map, so the local-playlist builder in M3U8 also has to copy the map onto each local ExtInf, with the URI set to the init segment's local file name. The test should build a playlist with one map, write it locally, and check that the map line, pointing at the map's file name, comes right before the first EXTINF.